The generated binding classes for our layouts, such as RefreshRecyclerPlainBinding2, take a component type from a private package and expose their lifecycle methods under one-letter names like E, z, r and i. Because of this they do not line up with the standard AndroidX data binding API. Callers cannot pass the standard data binding component, and the overrides of the pending-bindings and execute-bindings hooks do not read as what they are. The binding classes should use the standard data binding component type and the standard method names, so they work with the library as intended.

Right now RefreshRecyclerPlainBinding2 has two constructors, and both take a binding.component.BindingComponent. The second constructor finishes by calling E(). E sets dirtyBits to 0x1L inside a synchronized block and then calls z(). The class also overrides r(), which reports whether dirtyBits is non-zero, and i(), which clears dirtyBits. These do the jobs of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. With single-letter names, though, they probably do not match the real library signatures, and the constructor parameter type is not androidx.databinding.DataBindingComponent.

My plan is to change the import and both constructor signatures to DataBindingComponent. Then I rename E to invalidateAll, rename z to requestRebind, and make the r and i overrides hasPendingBindings and executeBindings. The method bodies stay the same, and so does the slot count of 2 passed to mapBindings. I am choosing to rename rather than keep the short names and add delegating wrappers. Wrappers would leave two names for each hook, and the @Override on r and i would only compile against a superclass with those odd names.

These renames only work if the whole chain agrees. RefreshOnlyBinding3 and the other base classes must take DataBindingComponent in their constructors, and they must declare the standard abstract methods. Any place that still calls E, r or i also needs a look. The sibling bindings need the same treatment: BottomListBinding, IconTextBinding2, RefreshRecyclerBinding12, RefreshListBinding18 and probably others. A test should build the binding from an inflated root and check three things. First, hasPendingBindings returns true after construction. Second, it returns false after executeBindings. Third, invalidateAll makes it true again.